Toast calls in HomeV3Activity, and in many callbacks and activities across the app, pass a bare 0 as the duration argument. Readers must know that 0 means a short toast. The calls should state the intended short duration by name, with no change in what users see.

In HomeV3Activity three Toast.makeText calls pass the literal 0 as the duration. These are the avatar-update success message, the server "errormsg" text and the message built from resource id 2131165540. The value works because 0 equals Toast.LENGTH_SHORT, but a reader cannot tell that from the call. It could also be mistaken for a resource id or a flag. The same pattern appears in many other callback classes and activities, so the cleanup spans the project.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps behaviour identical and stays a pure readability change. The literal resource id 2131165540 is left as it is, since resolving it belongs to a separate change. There are no edge cases beyond making sure every duration argument is truly the duration and not a resource or message argument. A test would only need to confirm these toasts still show with the short duration, and a search for remaining ", 0).show()" calls catches any I miss.